The favourite-status callback on the details screen, like its sibling callbacks, extends and implements opaque types named K3.j_2 and J3.l_2 and overrides a method called g. That makes it unclear as a Kotlin function type and hard to follow. It should read as an ordinary one-argument Kotlin function with the same behaviour.

DetailsCallback today extends K3.j_2, implements J3.l_2, and overrides g(Object). g casts the value to an Integer favourite id and switches on kind to update the favourite button's star and the id used by the toggle. Nothing about the names says this is a one-argument function passed to an observer. The class fields, the constructor and the body of the method stay as they are. Only the supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and g is renamed to invoke.

I am not wrapping it in a new interface, because the sibling callbacks (FavouriteListLambda, StringIdentityFunction, WordResultHandler, DispatchLambda) are moving to the same Lambda/Function1 pair, and this one should match them. Anything that still calls g on these objects, or casts them to J3.l_2, needs a look, because it would break. A test should check that invoke with null and with a valid id still gives the same button state as before, and still returns Unit.